The series painters ask the rail dimensions for a rail run, horizontal or vertical rails, a rail start, a rail end and a center rail under names it does not answer to, so those rails cannot be drawn. Those calls should draw the same rails the existing routines already produce.

RailDimensions already draws rails through drawRailStep and drawRailEdge, which take a position and an index, and through drawRailCorner and drawRailTop, which take only a position. The painters use other names for these same pieces. In their order, a run over the steps comes first, then its corner. I could rename every painter call, but they vary a lot. Thin final wrappers that only delegate keep one implementation for each piece. The stair drawers get the same kind of aliases at the same time, so the approach stays consistent.

I pair names by position and argument shape. The three-argument drawRail and drawHorizontalRails go to drawRailStep, and drawVerticalRails goes to drawRailEdge. The two-argument drawRailEnd and drawCenterRail go to drawRailCorner, and drawRailStart goes to drawRailTop. Pairing center rail with the corner is my least certain choice, so it needs checking against the painters. A test should confirm that each alias draws exactly what its target draws, with the index passed through unchanged.